The scan result loaders for residue and APK scanning take a CleanRefreshViewModel in their constructors but only store the emitter. That dead parameter misleads readers into thinking the loaders depend on the view model. Remove it so construction needs only the emitter. Also give the group iterator in the repeat-file cleanup a name that says it is an iterator, not a collection of groups.

Right now scanResidue and scanApk build a ScanResultLoader or AppGroupLoader with `this` and the emitter. Both constructors assign only `this.emitter`, and the viewModel argument goes nowhere. The loaders report results through the emitter alone, so passing the view model adds a coupling with no use. The fix I want is to drop the parameter from both constructors and from the two call sites in the view model. I prefer that to storing the view model "for later," since nothing reads it. I should grep the project for other constructions of these two loaders, because each one would stop compiling. The compiler will catch any I miss, so there's no runtime risk.

While I'm in the file, the repeat-group cleanup loop calls its Iterator<CleanGroup> `groups`. That reads like a list, and it sits next to the item iterator `it`. I'll rename it to `groupIterator` and leave the logic alone. Deleted items are still removed, and a group still goes when it has fewer than 2 items. Behaviour shouldn't change, so an existing scan test that checks emitted groups is enough. If none exists, a small test that feeds callbacks to each loader and checks what the emitter receives would pin it down.